The point-snapping loop in Level2's point loading is hard to follow. Its variables are called t, c, n and z, and z is only a copy of t. I want it to read clearly for the next maintainer, while every loaded point keeps exactly the same value it gets today.

Each point is read as a float, rounded with MathUtil.round, and snapped to exactly +160 or -160 when its absolute value lies within 20 of 160. The check uses <= 20, so 140 and 180 snap, and 139 does not. The catch is the naming. t holds the value, c is the tolerance, n is the limit, and z is a redundant copy of t that is used only in the test. That split makes it look as if the code tests one value and writes another. I'll rename these to value, tolerance and limit, drop z, and update the example comment to use the new names.

I'm keeping the values as locals rather than lifting them into class constants, because this stays a local cleanup. Behaviour must be identical, including the sign handling: zero is never snapped, since |0-160| is 160. A test should check that 145 gives 160, -178 gives -160, 139 stays 139, and that the boundaries 140 and 180 snap.